The privacy screen ignores the server's configuration. When the content server says the privacy prompt should not be shown (display "0"), users still land on the privacy screen instead of going straight to the main screen. Users who have already agreed are also not sent on automatically. The privacy screen should ask the server on start-up. With display "0" it should open the main screen at once. With any other value it should stay up unless the user has already agreed. The agreement and policy links must stay tappable.

`PrivateActivity.onCreate` sets up its views and click handlers. The last of these finishes the activity. Nothing after that consults the server, so the decision about whether to show the screen never runs. The activity probably already has a `getAdver()` method that fetches the CMS response and acts on its `display` field and the stored `isAgress` preference. The cause looks simple: that method is never called from the activity's start-up. The smallest fix is to call `getAdver()` at the end of `onCreate`, once the views and listeners exist. I still need to check that `getAdver` finishes the activity and starts `MainActivity` in exactly the two cases I expect. I also need to check that it does nothing otherwise. I prefer this to duplicating the fetch-and-decide logic elsewhere, because the splash flow already behaves this way and the rule should live in one place.

The fetch is asynchronous, so the tests have to wait for the activity to finish rather than assert straight after setup. Test one serves `{'display':'0'}`, waits, and expects `MainActivity` as the next screen. Test two serves `{'display':'1'}` and checks that the screen does not finish by itself. It then stores `isAgress` = "1" under the "wendu" preferences, starts a fresh activity, and expects `MainActivity`. That second case matters because the display value alone must not bypass a user who has not agreed.

I also want a test for the link text in `desc1` and `desc2`. Each should use `LinkMovementMethod` and carry a `URLSpan`. Clicking the spans should start activities whose data is the service and privacy agreement pages. Activities started by the clicks come back most recent first, so the assertions read privacy before service.